The label methods in this runtime class signal "finished normally, carry on" with a bare -1. Callers compare against that same literal to decide whether to pass a pending jump up the chain. The value is a magic number repeated throughout main and every lbl_ method, and nothing in the code says what it means. Sibling classes built on jRunTime are moving to named sentinels for these label codes. This class should express the same behaviour in that shared vocabulary, with no change to control flow, so readers and future edits cannot drift from the runtime's convention.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value unchanged, since it means a pending jump. Each RETURN point, both inside the two validationError checks and at the end of every lbl_ method, sets _Sys_ReturnTo to -1 and returns -1. So -1 does two jobs in this class: the "normal completion" return code and the reset value for _Sys_ReturnTo.

The problem is readability and consistency, not behaviour. The literal has to be matched by hand against whatever jRunTime treats as the no-jump label. The related classes are being moved to the named constant LABEL_NULL, and one of them also uses LABEL_EXIT for -3. I'll use LABEL_NULL here too, in place of every -1, in both the comparisons and the assignments and returns. I could add a private constant local to this class, but that would copy the magic number instead of tying it to the runtime. Using the inherited name keeps every converted class aligned. I'm assuming LABEL_NULL is reachable from this class and equals -1. I should confirm that in jRunTime before relying on it, because if it isn't -1 this becomes a behaviour change rather than a rename.

main and the lbl_ methods also contain other code between the RETURN points, such as the validationError checks and _l line-marker calls. I'm leaving that alone. The numeric arguments to _l, such as 180 and 257, are not label codes, so they stay as they are. I also need to make sure I replace only the -1 values that mean "no label". Other negative literals in the class, if any, need a separate look before I touch them.

For testing, a run of main should behave exactly as before. A globalValidate failure should still stop before tableValidate runs. A clean pass should reach tableOperation and return LABEL_NULL. A label that returns something other than LABEL_NULL should be propagated untouched. A check that LABEL_NULL == -1 would pin the equivalence.